Several field names in the registration screen are misspelled. The submit button is called "Summit" and the confirm-password field is called "Comfirm". The same misspellings show up elsewhere, in the change-password screen, and the share-list adapters use an oddly cased list name. The names make the code harder to read and search. Anyone grepping for "confirm" or "submit" will miss these fields. I want the identifiers spelled correctly and consistently across these classes. Nothing about how the screens behave should change: same layouts, same view IDs, same validation and messages.

In the registration activity, the submit button is held in a field named mSummitButton and the confirm-password EditText is named mComfirmEditText. Both are private fields. They are bound in onCreate through findViewById, using R.id.user_register_submit and R.id.user_register_confirm. mComfirmEditText is also read when the form strings are collected into mConfirmString. The button listener's clear branch and quick-fill branch use it too: clear empties the field, and quick-fill sets its text to the random password and switches its input type to a visible password. The string field is already spelled mConfirmString here, so the view field and the string it feeds don't even match.

The fix is a pure rename: mSummitButton becomes mSubmitButton and mComfirmEditText becomes mConfirmEditText, at the declaration and every use. I'm not touching the resource IDs, since they are already spelled correctly and renaming them would reach into layout files for no gain. Because the fields are private, I expect the rename to stay inside this class, though I'll check that nothing refers to them reflectively or from tests. The compiler is the real check here. Any missed reference fails the build, so I can't end up with a half-done rename.

The same typo exists in the change-password activity. There the EditText and its backing string are mComfirmEditText and mComfirmString, used in CheckMessageRight and in the method that reads the fields. I'll rename both there as well, so "confirm" is spelled one way throughout. The two share-list adapters have a public field, msounItems, which I'll rename to mSoundItems. Because that field is public, other classes may read or assign it directly. I need to search the project for msounItems and update every caller, not just the adapters' own getCount, getItem, RemoveAllItem and getView. While I'm there, I have to leave alone the behaviour the comments describe: the constructor keeps the caller's list, and RemoveAllItem swaps in a new empty list instead of clearing it.

I'll leave other odd names alone, such as the Constans class, btn_recommand and tv_uese. Renaming them would widen the change and touch more files than this cleanup needs. Keeping this to the confirm, submit and sound-items names keeps the review easy.

No behaviour changes, so there's nothing new for a test to cover. A test should still pin down that registration's clear button empties the confirm field, that quick-fill puts the same password in both password fields, and that change-password still rejects mismatched confirmation. A clean compile plus those checks is enough.